Saving FDR remarks for a general info record is a check-then-insert that is not atomic. Concurrent calls can both see no existing row and both insert, leaving duplicates. A save should also not leave partial writes behind when it fails, yet it still reports false.

Right now `saveOrUpdate` in `ExFdrRemarksService` calls `repository.findByGeneralInfo(obj.getGeneralInfo())`. If that returns null it takes the insert branch, otherwise the update branch. There is no transaction around the read and the write, so two requests for the same `GeneralInfo` can both see null and both insert. Any failure is caught, its stack trace is printed, and the method returns false. Whatever partial work happened is not undone deliberately. I want the lookup and the write to run as one unit. Serializable isolation makes the second concurrent transaction conflict instead of quietly inserting a duplicate. A unique constraint plus catching the violation would also work, but that needs a schema change this file doesn't own.

Because the method swallows exceptions, Spring's proxy never sees one and would commit. So inside the catch I call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` and keep the boolean contract unchanged for callers. This only works when `saveOrUpdate` is called through the Spring proxy. Self-invocation from inside the class would bypass it, so callers still need a look. With serializable isolation, the conflict may only show up at commit, after the method body has returned. In that case the caller gets an exception rather than false. A test should run two concurrent saves for the same `GeneralInfo` and assert a single row. It should also check that a failing save rolls back and returns false.